The future-combining helpers run on an in-house future type (PendingResult, SettableResult, FutureUtils, AsyncTransform). Guava's ListenableFuture does the same job. Every caller that already holds Guava futures has to adapt at the boundary. We want FutureCollector, FutureSource and ErrorRecoveryFunction to take and return Guava futures directly. Combining order, failure propagation and latency recording should behave as they do now.

Right now FutureCollector.combine pulls a PendingResult from each FutureSource. When FeatureFlags.timingEnabled is on, it attaches a LatencyRecorder on SharedExecutors.listenerExecutor. Then FutureUtils.whenAllComplete(...).call hands everything to a ResultCombiner on executor. I'm switching the types to ListenableFuture and using Futures.whenAllComplete, which has the same call(callable, executor) shape, so the combining logic stays the same. FutureSource.get has to return ListenableFuture. ErrorRecoveryFunction has to implement AsyncFunction and return Futures.immediateFuture(null). ResultCombiner and LatencyRecorder probably need their field types adjusted too. I still need to check those.

The latency listener moves to MoreExecutors.directExecutor(). The recorder only notes an end time, so running it inline is cheap, and it means I no longer depend on the shared listener executor. The start timestamp is still taken after source.get() returns. I'm leaving that as it is. HelpersTest should switch to SettableFuture and pin down the following. Completing the sources out of order leaves the combined future pending until all of them finish, then the parts come back in source order. A failing source fails the combined future, and latency is still recorded. ErrorRecoveryFunction sets the exception on the deferred future and returns a null future.